On the welcome screen, a list row that is recycled for another divination before its cloud comment queries finish can be overwritten by the late results for the old divination. The row then shows the wrong avatars and comment count, for example three heads on a question that has only one comment. Each row should only ever show data for the divination it currently displays.

Today the adapter's getView looks up the cached comment count by sourceId. When nothing is cached it starts a count request and leaves the row's views for the callback to fill. CommentCountCallback, AvatarListCallback and WelcomeRowCallback each act whenever the request succeeds. They have no way to tell that the ListView has since reused the same views for a different divination, so a slow reply for the old item lands on top of the new one. I plan to mark the row's main layout with setTag(divination) every time it is bound. Each callback will then act only when e is null and the tag on its view is still its own divination, compared by identity. This costs nothing extra and needs no cancellation support from the cloud API. In CommentCountCallback the commentCounts.put sits inside the same success branch, so a stale reply will no longer cache its count either. The comments describing that behaviour need updating to match.

For the test, I bind one row to a divination with three commenters and then rebind it to one with a single commenter, all before Cloud.idle(). After the cloud answers, the row must show the second question and exactly one visible avatar head among the three slots.